When a report parameter value contains the same marker that the report text uses for placeholders (for example "1?" for report 0103), creating the report may hang or put the value in more than once. The value should appear exactly once, and nothing should guard this today.

Report 0103 takes a value through paramOfInValues and renders it after "simple parameters:" in the PDF. The placeholder marker is probably "?". If the value is put in by searching for the next marker from the start of the text, a value like "1?" adds a fresh marker each time it is put in. That can loop without end or fill in the value again. No test here sends such a value. The existing tests only use plain values like "account" and "CurrentInterestRate", so a regression like this would pass unnoticed. The substitution code itself still needs a look to confirm how it advances past the text it has just put in.

I am adding an integration test in ReportIT that posts to /report/createReport.do with reportId "0103" and paramOfInValues "1?". It first checks that the response page reaches "report history", so a failed creation shows up there and not as a missing file. It then reads the newest PDF through newestFile, served and pdfText, and asserts the text contains "simple parameters: 1?". A timeout of 60000 keeps a looping substitution from stalling the suite, so it fails instead. The assertion pins the value appearing verbatim after the label. Counting occurrences would be stronger, but the contains check already fails if the marker is replaced again inside the value.